When the activity is recreated while the penalty shootout replay is playing (for example because of its landscape lock), the shootout leaves the screen. Its frame loop must then end and not keep running in the background. Nothing checks this today, so a shootout that keeps animating after it left could go unnoticed. I want a test that fails, and does not hang, if the loop outlives its view.

ReplayPenaltyShootoutView is built from the two team names, some scores, an array of ReplayPenaltyShot, a ReplaySoundListener, a flag and a finish callback. It renders through Compose(ComposeContext()) and has an isRunning state that drives its frame loop. The existing tests in MatchReplayTest play replays to the end with settle and tap. None of them remove a shootout from composition halfway through. Whether the loop stops when that happens is exactly the part that goes wrong silently when the activity is recreated.

I don't need a real configuration change. I can wrap the content in a mutableStateOf flag and set it to false after the title "ELFMETERSCHIESSEN" shows up, which makes the view leave composition the same way. The hard part is failure mode. settle probably waits until the main looper is idle, so a loop that never ends means settle never returns, and the test hangs instead of failing. To avoid that, I start a watchdog thread that waits up to 20 seconds on a CountDownLatch. If the latch is not counted down in time, it records this in an AtomicBoolean and sets view.isRunning.value to false from that thread, which lets settle return.

The assertion then requires both that the watchdog never had to step in and that the title is gone. That pins down the behaviour: leaving the composition ends the loop on its own. Only the test file changes, plus the import for mutableStateOf. I still need to check that the view's loop actually watches its composition lifetime, since no production code changes alongside the test.